Our app's own result wrapper, the sealed type with `Success` and `Error` cases that view models match on in `onResult`, shares the name `Observable` with RxJava's `io.reactivex.Observable`. The two are easy to confuse. At least one file that declares a function returning this result type imports RxJava's `Observable` instead. Anyone reading or auto-importing can pick the wrong one.

Please give the result type a name that cannot clash with RxJava and update every place that uses it. Runtime behaviour must not change.

Today `GenerateTitleViewModel` imports `unnamed.Observable` and matches on `Observable.Success` and `Observable.Error` in several `onResult` callbacks. These cover initialization, generating titles, the keyed handler that looks up a `GeneratedTitlesItem`, loading history from cache, and regeneration. The community topic detail code does the same in `giveReputationResultHandler`. However, `giveReputationRequest` imports `io.reactivex.Observable` and declares that as its return type, while it returns `userService.getPostStream` or `getPostCached` and its result probably feeds the handler above. That mismatch is the root problem. A common type name means IDE auto-import and human readers both pick RxJava's type. The error can then go unnoticed or surface only as a confusing type mismatch.

I'm choosing a global rename over fixing the one bad import or adding `import ... as` aliases per file. A one-off fix leaves the trap in place for the next file. Aliases are local, easy to forget, and make the code read differently from file to file. I'll rename the type to `Resource2` everywhere. The numeric suffix probably means a plain `Resource` name is already taken or reserved in the project, which still needs a look so I don't introduce a second near-duplicate by accident.

The rename touches more than this view model. It covers the declaration of the sealed type itself and its `Success`/`Error` subclasses. It also covers the return types on `userService` and any repository or `SessionService` methods that produce it. Every `when` that matches on it has to change too, plus the two community topic detail files. After the rename I'll search for any remaining `unnamed.Observable` references. I'll also check that files which really do use RxJava keep their `io.reactivex.Observable` import untouched. Each `when` branch keeps exactly the same body. That includes the existing `it.exception.message!!` calls and the order of `listenSSE(pushToken)` relative to the error message in the history load. So behaviour should be identical.

The main check is that the project compiles with every `when` over the result type still exhaustive, and that no file mixes the two types. Existing view model tests for the success and error paths should keep passing unchanged, apart from constructing `Resource2.Success`/`Resource2.Error` instead of the old names. A test for `giveReputationRequest` should verify that it returns the app's result type, and that `flag` picks `getPostStream` when true and `getPostCached` otherwise.